The downloading-list fragment is out of step with the shared code it builds on. The download-record DAO, the lazy-loading fragment base class and its permission helper now use new method names, and other screens already call them. This fragment still overrides and calls the old names, so it no longer compiles. Bring it in line with the current APIs so the in-progress downloads tab builds again. It should work exactly as before: it loads the lesson list when first shown, and it checks and requests storage permission before a download starts.

Right now the fragment's background observable fetches every lesson record with `DownloadCourseManager.getDao().getAllLessons()`, then builds its downloading list from that. When the user taps to download, it checks WRITE_EXTERNAL_STORAGE through `getPermissionRequester().isGranted(...)`. If that permission is missing, it shows a dialog, and that dialog's cancel callback asks for the permission through `getPermissionRequester().requestEachCombined(...)`. The lifecycle hooks it overrides are `lazyLoad` (which calls `loadDownloadingLessons()`), `initTitleBar` and `onViewInitialized`. The DAO and the base fragment have since moved on. The settings screen now calls `queryAllLessons()`, and the presenters and `LessonInfoLoader` use `queryLessons(...)` where they used to use `query`/`queryByColumns`. So the old names in this fragment are now dangling.

The fix is to rename the calls to match: `queryAllLessons()` for the DAO, `getRxPermissions()` for the permission helper, and `lazyLoadData`, `configTitleBar` and `initLazyView` for the overrides. I could keep a compatibility alias in the base class or DAO, but that would leave two names for one thing, and the other call sites have already switched. Renaming here is the consistent choice. The `@Override` annotations help me. If I misspell a hook name, the build fails instead of leaving a method the base class never calls. A silent failure there would matter most for `lazyLoadData`, because the list would just never load. I also add the `FileSizeFormatter` import. I still need to check whether anything in this fragment uses it. If nothing does, it is only an unused import.

For behaviour, I assume `getRxPermissions()` hands back the same kind of object as before, with `isGranted` and `requestEachCombined`. The two checks and the request inside the dialog's cancel path should therefore act as they did. That is worth confirming against the base class, along with whether `queryAllLessons()` returns the same full, unfiltered set that `getAllLessons()` did. If it filtered differently, lessons would vanish from the downloading list without any error. `configTitleBar` and `initLazyView` stay empty, just as their old versions were.

I also need to search the project for any other subclasses of the lazy fragment base, or any other callers of the old DAO and permission names, since this fragment is probably not the last one. For tests, the checks are these. The downloading tab should fill its list on first show through the renamed lazy hook. A lesson in progress should still show its progress and total length. A tap with storage permission granted should go straight to the Wi-Fi check. A tap without it should bring up the dialog, and cancelling that dialog should trigger the permission request.